When a tool tuning profile is only partly blended in, the item turns and scales around the wrong point: the pivot slides toward the origin as the blend fades. The pivot should stay fixed at every blend amount so transitions look right and match the full profile.

Right now `apply` multiplies the pivot by `factor` along with the offset. It translates by `(off + pivot) * factor`, rotates and scales, then translates back by `-pivot * factor`. At `factor` 1 this is correct, and at 0 it is the identity. In between, though, the rotation and scale happen around `pivot * factor` instead of the pivot itself. So while a profile eases in or out, the item swings about a point that drifts toward the origin. It also no longer lines up with the white pivot cross drawn for the tuning workbench.

The fix is to blend only the quantities that actually fade: offset, angles and scale. The pivot stays fixed, so the move out becomes `off * factor + pivot` and the move back becomes plain `-pivot`. At `factor` 0 the rotation is identity and the scale is 1, so the two pivot moves cancel and the result is still the identity. At `factor` 1 the result matches the current transform exactly, so fully applied profiles are unchanged. A test should pin three things: identity at 0, the current result at 1, and at some factor in between, the pivot point maps to `pivot + off * factor`.